The beacon renderer override names its last float parameter "unused", yet it passes that value straight to the parent render call, so the name is misleading. Rename it to reflect that it carries an alpha value, so readers stop treating it as dead input.

In TileOldBeaconRenderer, func_192841_a overrides the parent beacon render method. Its final float parameter is called "unused", but it is not unused: it goes unchanged to super.func_192841_a, and then renderNetherStar draws the spinning crystal. The name tells readers the value can be ignored or dropped. It also hides that the parent renderer probably uses it as an alpha, or transparency, value. The fitting name is "alpha".

This is purely a rename. The signature types, the super call and the renderNetherStar call all stay the same, so behaviour does not change. I don't think renderNetherStar should take the alpha as well. That would change how the crystal looks, which is a separate decision. Nothing else needs to change, because Java override matching ignores parameter names. A compile check is enough. No behavioural test is needed.